CompanyAttributesMapper and the model helpers around it declare their map type as d.e.c.y.h_2, a type whose meaning is unclear. They should instead work with Gson's LinkedTreeMap, the map Gson builds for untyped JSON objects, so that parsed company attributes are recognised and the code is clear to read.

Right now CompanyAttributesMapper.invoke does a safe cast of its argument to h_2<*, *>. It returns the value when the cast succeeds and null for anything else, null included. The neighbouring classes use the same type: ReadLongFromMap, ReadStringFromMap, SessionWithLastSeen, CompanyAttributesLambda and the UsersService response types. So the mapper has to move together with them, or the types will not line up where they are passed around. I am switching to com.google.gson.internal.LinkedTreeMap and keeping the safe-cast shape and the nullable return.

I could widen the mapper to Map<*, *>, but that would let other map types through and break the narrow contract its comment promises. It would also no longer match the concrete type the other helpers expect. The edge cases stay as they are. A null input, a string or number, or a map of another class such as HashMap all map to null. A test should check three things: a LinkedTreeMap comes back as the same instance, null gives null, and a plain HashMap gives null. The mapper's doc comment needs the new type name as well.